In the adapter's item click handling, the clicked position sits in a variable called intValue. The name says nothing about what the value is, so the selection logic is harder to read and review than it should be. The variable should be named for what it holds, with behaviour unchanged.

ItemClickHandler.invoke unboxes its argument into intValue. It reads the adapter's current selectedIndex and calls notifyItemChanged on it only when it is not -1. It then stores intValue as the new selectedIndex and calls notifyItemChanged on it. The logic is fine. The trouble is the name intValue, which only says the value came from Number.intValue() and not that it is the list position being selected. I'll rename it to index. That matches the adapter's field name and what the local means, and the sibling ItemSelectionSetter uses the same name after its own tidy-up. A more elaborate name like clickedPosition would drift from the naming used across these handlers.

This is purely a rename. The -1 guard, the order of operations and the return of Unit.INSTANCE stay as they are. The existing comment still reads correctly. No test needs new behaviour pinned down, but an existing test of click selection should still pass. It would check that the old row and the new row are both notified, and that no notification happens for -1.